In the file player, the fields and accessors for the buttons that step to the previous and next file are called "first" and "last". Those names suggest jumping to the ends of the list, and the click listener's name suggests track navigation in one direction only. Callers like the playback handler read misleadingly. The code should be renamed to describe what these buttons actually do.

Today FilePlayActivity holds firstButton and lastButton, bound to R.id.btn_first and R.id.btn_last. Its own comments say they step to the previous and next file. getFirstButton and getLastButton expose them. A NextTrackListener with a step of 1 or -1 handles both directions and uses NextTrackResetTask to re-enable them after 100 ms. In PlaybackHandler, the single-file branch disables both buttons and sets their alpha to 0.5f. Anyone reading that code would think it greys out "first" and "last" buttons, which is not what they are.

I'm renaming the fields and accessors to previousFileButton and nextFileButton, and the listener and reset task to FileStepClickListener and FileStepResetTask. The layout IDs stay btn_first and btn_last so the XML is left alone. This handler just follows the new getter names, and its behaviour is identical. Any other callers of the old getters probably need checking. A compile is the real test. On a single file, both buttons should still come up disabled and at half opacity.